Scrolling to the bottom of the tournament list never loads more tournaments. Only the first page ever appears. The list should ask for the next page when the user reaches the end, so that tournaments beyond the first page can be reached.

Right now the onLoadMore callback of the EndlessRecyclerViewScrollListener only sets mPage to page + 1. Nothing calls the presenter, so the next page is never requested and the list stays at page one. The obvious fix is to call mPresenter.getTournamentList after bumping mPage. However, items starts with two header rows, and those hit the end of the list right away, before page 1 has arrived. If I fetch on every callback, a premature request goes out. So I fetch only when items.size() > 2, which means tournament rows are actually present. I also advance mPage by one from its own value rather than deriving it from the listener's page. Deriving it would be thrown off by the ignored early callback.

A test should load a full first page, scroll the RecyclerView well past its end, and check that the first two requests ask for page "1" then page "2". The existing first-load test should read the first request, not the last, because a later page request may now follow it.